The adjust-apply listener's save path is written against an unclear `e0.a` package set. That covers its emitter, subscribe source, Android main-thread scheduler and consumer, and the background scheduler is a bare `e0.a.q.a.a_4` field. Readers can't tell which thread the save runs on. The code should read as standard RxJava, like the other editors moving the same way, and behave exactly as before.

Right now `AdjustApplyListener` builds the save work as an `ObservableCreate` around `future`. It subscribes on `e0.a.q.a.a_4`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `Consumer`. The comment says saving runs on a background scheduler and the result comes back on the main thread. The code itself doesn't show that, because the scheduler is a field with an unclear name. I'm switching the imports to the `io.reactivex` packages and replacing that field with `Schedulers.io()`. The rest of the chain can stay as it is, because the class names already match the RxJava ones.

I'm using the same mapping as in FilterCache, LayerPosterEditActivity and CropImageActivity, so the codebase ends up with one convention. I'm not adding a wrapper helper. Saving is I/O-bound, so `io()` fits. I still need to check that the `future` type and its emitter calls compile against `io.reactivex`, and that the RxJava and RxAndroid dependencies are declared. A test should confirm that saving runs off the main thread and that the consumer runs on the main thread.